The VideoFeedAdapter constructor calls its third argument `str`, which tells callers and readers nothing about what it is for. That argument becomes the adapter's tag, so its name should say so. The constructor reads more clearly that way, and it stays easy to call correctly.

The constructor takes a Context, a list of DashBoardTxtPojo.DashboardList items and a String named `str`, and it stores that String straight into the `tag` field. A reader of the signature, or an IDE hint at a call site, sees only "str". They have to open the body to learn that it is the adapter's tag. Renaming the parameter to `tag` makes the signature say what it means. It also makes the assignment read `this.tag = tag`, the usual Java field-initialisation form, which the `this.` qualifier handles.

This is a local rename only. The parameter type, its order and the stored value all stay the same. Callers that pass the argument by position need no change, and behaviour is unchanged. The existing Javadoc about the context cast is left as it is. No new test is needed beyond confirming that the project still compiles and that the adapter still receives the tag it did before.